The glossary tab does not build against the standard Fragment API. It calls members with unclear names where it needs its host activity, a string resource and the parent creation call. The articles tab has the same problem. The resources screen should open with working Articles and Glossary tabs. Tapping a glossary entry should show its definition in a dialog and offer a share option.

In onCreateView the glossary fragment calls super.p0(savedInstanceState). It passes l() as the context to both the SimpleAdapter and the AlertDialog.Builder. It builds the share text with O(R.string.provided). None of these names match what a Fragment actually exposes, so the code cannot be resolved. I map each one to the real API. The parent call becomes super.onCreate, and the string lookup becomes getString. For the context I use requireActivity() and not getActivity() or getContext(). If the fragment is detached, requireActivity() fails at once with a clear exception instead of handing a null to the adapter or dialog builder. Whether super.onCreate really belongs inside onCreateView still needs a look, but the call sits in the same spot as before.

The articles fragment needs the same context and parent-call renames. Its Firebase chain also needs the readable names: getInstance, getReference, child, addValueEventListener and getChildren. The hosting activity pairs the two fragments in a pager with a tab bar. A Robolectric test should open that screen and check that Articles is selected first and Glossary is the second tab. On the glossary side it should check that the list rows carry the header titles, and that tapping a row shows the dialog. The share text should be the header, a newline, the description, a blank line, then the provided string.